Several collectors and the `ObservationChangeAction` action build their method references on top of `sm.a_2`. That class's purpose is unclear, and its fields, such as `c` for the bound receiver, are opaque. These references should instead be ordinary Kotlin-runtime adapted function references, with a known arity and a named receiver. Their equality, hashing and reflection behaviour would then be the standard, documented kind, and the code would be easier to read and maintain.

Today `ObservationChangeAction` extends `sm.a_2` and passes a receiver, owner class, name and signature to it. In `invoke`, it reads the bound object back through `this.c` and casts it to `LoadingStateHolder` when `kind` is non-zero, or to `CardStateHolder` otherwise. The collectors' `getFunctionDelegate` methods build `sm.a_2` instances the same way. The problem is that `sm.a_2` is an unclear class with an anonymous field name. Kotlin's runtime already provides `AdaptedFunctionReference`, which holds the receiver, owner, name and signature, and derives `equals` and `hashCode` from them. The comment in `StateRenderer` says that equality depends on the name and signature strings, so those strings stay exactly as they are.

I will move both the base class and every construction site to `AdaptedFunctionReference` rather than keep a local wrapper. The standard class also takes an arity and a flags value. The arity is 2, because these are `Function2` suspend lambdas taking a value and a `Continuation`. I will pass 4 for flags. That probably marks how the referenced void methods (the signatures end in `)V`) are adapted. Every site must use the same value, or equality between delegates would differ. Inside `ObservationChangeAction`, `this.c` becomes `this.receiver`, and the casts stay tied to `kind`.

All other `sm.a_2` users need the same change, including `DeleteIdentityCollector`, `OtrcInputCollector`, `StateRenderer`, `StateCollector` and probably more. Tests should check that a reference built twice from the same arguments is equal and hashes the same. They should also check that `ObservationChangeAction` with `kind` 0 and non-zero reaches the card and loading holders respectively, without a cast failure.